Message notifications never appear. Building the intent back stack for a message notification fails every time, and the failure is swallowed with only a bare "error" log line that gives no cause. Notifications should be posted with a working two-step back stack, and any remaining failure should be logged with enough detail to diagnose it.

makeMessageIntentStack allocates an array of two Intents but fills slots 1 and 2. Slot 0 stays null, and writing to slot 2 throws an ArrayIndexOutOfBoundsException. The notification path probably calls this inside the try block near the end of the class. Its catch treats any exception as "drop the notification" and logs only "error", so the bug has been hidden. One fix the code suggests is growing the array to three. That would leave slot 0 null, which a pending-activities stack can't take. The right fix is to shift the two entries down: slot 0 gets the "App" path and slot 1 gets "App/Notification", both targeting ActivityContacts.

I'll keep the catch-all, because a failed notification shouldn't crash the caller. I'll pass the exception to Log.i so the stack trace shows up in the log. A test should check that the returned array has two non-null intents carrying those path extras in order. It should also check that a new message actually produces a posted notification instead of falling into the catch.